The comments in PhoneValidator's formatting branch refer to calls as "s()" and "J(region)", which match nothing in the code. Anyone reading them cannot tell which library calls are meant. They should name formatOutOfCountryCallingNumber and isNANPACountry so the comments match the code.

When keepCountryCode is true, the validation path in PhoneValidator formats a valid parsed number in INTERNATIONAL format. When it is false, it calls formatOutOfCountryCallingNumber with the same region used for parsing. If phoneNumberUtil.isNANPACountry(region) holds, it then strips "1 " with replace, which removes every occurrence and not only the leading one. The comments describe this behaviour correctly, but they call the functions "s()" and "J(region)". It is unclear where those names came from, and a reader has to guess which calls they mean.

I only want to put the real method names into the two comments. The code does not change, so no other file needs touching and existing behaviour stays the same. I am keeping the warning that every "1 " substring is removed, because that is a real edge case worth flagging. A test could pin it down with a NANPA number that contains "1 " beyond the prefix, but this change needs no new test.